Restaurant search requests should work out their own API query values, such as the station ID and the comma-joined filter and condition strings, instead of callers assembling them. Restaurant list items also need room for one more optional value. Existing searches and display-advertisement lookups must behave as they do now.

Right now this repository builds each restaurant list item with `visitPoints` as the last constructor argument, and it reads `searchRestaurantRequest.ekiId` as a plain property when it calls `gnApiClient.getDisplayAdvertisement`. Both depend on shapes that are about to change elsewhere. The request class now derives its query values itself: `wordFilter`, `flagFilter` and `geo` are joined from their lists, and `requestConditions` joins each value list with commas. The station ID is exposed through `getEkiId()`, which is probably computed from the condition holder rather than stored. The list item type also gains a trailing parameter, and this mapping has nothing to fill it with.

So I pass `null` for the new field here and switch the advertisement call to `getEkiId()`. I am not adding a local workaround property, because the request should stay the one place that decides the value. Other callers of the item constructor and of `ekiId` probably need the same update and still need a look. A test should check that the advertisement call gets the same station ID as before for a request that has a station condition and for one without. It should also check that mapped items carry null in the new field.